The refinery test and the drink game test both call the event-queue helper by its fully qualified java.awt name inline, while every other AWT type is imported. That makes the test bodies noisier and inconsistent with the rest of the file. The tests should read cleanly with an ordinary import, and their behaviour should stay exactly the same.

In RefineryServicesTest, the brewing loop hops onto the event thread twice. The first time it sends PLAY_AGAIN between jugs. The second time, on each column, it sends FINISH_COL_NOW and ticks the board. Both calls spell out java.awt.EventQueue.invokeAndWait in full. Yet ActionEvent, from the same java.awt family, is imported normally at the top. DrinkGameTest does the same thing when it advances ctrl._seq. Nothing is broken. It is only inconsistent, and the long qualified name makes the lambda bodies harder to scan.

My fix is to import java.awt.EventQueue next to the ActionEvent import and use the short name at each call site. Both files need the change. I should check that nothing else in either file already uses the simple name EventQueue, since a second import with that name would clash. I would rather not wrap invokeAndWait in a helper: that changes more than this cleanup needs. This is a pure rename of a reference, so no new test is called for. The existing tests should just compile and pass as before.